The hour (shi chen) card on the almanac day view no longer builds against the current almanac helpers and list adapters. It needs to compile again and keep its behaviour: on open it shows today's hours, with the current hour picked out. That means its name, its time interval and its good/bad label, while the direction labels stay the day's own. It also needs a test that proves this.

ShiChenCardBinder builds its hour list once by calling getShiChenArray(almanacData, holder.context) and caches the result on the item. The helper is now used as a receiver call on the day's data, and the new test calls it as today.getShiChenArray(activity), so I will call it the same way. I will not add a wrapper in the binder. The folklore list from getFolkloreList(checkShiChenIndex) probably now allows null entries, and FolkloreAdapter.resetNotify probably wants non-null ones, so I filter the nulls out. The safe call stays in place, so when folkloreData is null the block is still hidden and null is still passed. In the inner adapter, getCurrentShiChen uses getItem(selectPosition). The base adapter's accessor for an element is probably getData, so I switch to that. I still need to check that it returns a ShiChen and not something nullable.

The index logic stays as it is, with index 12 folding back to 0, and so does the caching. The test runs under Robolectric. It registers the binder on a MultiTypeAdapter, lays out a RecyclerView and compares against AlmanacDataProvider data for today. It should pin the hour count, the "name + 时：" text, the interval, jixiong, and that the wealth direction equals the day's caishenfwStr.